When rows in the invite-user list get reused, stale state leaks between users. A row that was once the last one stays without its bottom separator after it moves elsewhere. Re-binding a row's checkbox fires the previous user's selection callback. Each bind should show only that user's state.

InviteUserView2's bind code hides container_element_bottom_separator when isLast is true but never shows it again. A view that was once bound as the last row therefore loses its separator for good if it is later reused in the middle of the list. The checkbox has a similar problem. The comment says the checked state is set before the listener is attached, but that only holds on the first bind. On a reused view, selectedBox still carries the listener from the previous bind, so setChecked(isSelected) probably calls the old callback with the old user's data and selects or deselects the wrong person.

The fix is to set both states explicitly on every bind. I'll add an else branch that makes the separator VISIBLE, and I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A guard flag inside the listener would also work, but clearing the listener is the standard Android idiom and keeps the callback simple. I'll also update the comment so it says the rule holds on any bind. A test should bind a view as last, then rebind it as non-last and check the separator is visible. It should also rebind with a different checked state and check that no callback fires.